The renderer registration for the Red Steve entity casts RED_STEVE.get() to a raw EntityType before handing it to registerEntityRenderer. That loses the generic type and likely causes unchecked warnings. It should pass the typed entity type directly so it type-checks cleanly, matching the cleanup done in the entity and spawning code.

In RedsteveModEntityRenderers.registerEntityRenderers I wrap RedsteveModEntities.RED_STEVE.get() in a raw (EntityType) cast. The raw type throws away the generic parameter, so the compiler can no longer check that RedSteveRenderer::new suits that entity type. The cast adds nothing, because get() should already return the typed EntityType. The RedSteveEntity constructor takes EntityType<RedSteveEntity>, and the same cast is being dropped at the constructor calls in Sd and RedSteveEntity. I still need to confirm how RED_STEVE is declared.

The fix is to pass the value straight through and remove the EntityType import, which becomes unused. Keeping a cast but making it generic would just be noise when the declared type is already correct. Behaviour at runtime stays the same because generic type arguments are erased. The real test is that the project compiles without raw-type or unchecked warnings here, and that the entity still renders in the client.